The public boolean on SuperRootFragment that makes activities send the back press to the current page's own onBackPressed is named debugFlag. That name says nothing about its purpose, and the doc comment in SuperMainActivity even calls it a login cancel. The field should be renamed so that every place that sets or reads it states its real job.

Today SuperMainActivity's back handling casts the current fragment to SuperRootFragment and reads debugFlag. When it is true, the activity calls that fragment's onBackPressed and returns. If the current fragment is not a SuperRootFragment, the cast throws and the catch falls through. The same check runs on HomeTabFragment.peekFragment(). SuperLoanActivity repeats this pattern for the loan tabs. Pages such as MyLoanPersonalInfoViewPagerFragment and TransactionReceiptFragment clear the flag before calling the activity's onBackPressed, so their next back press is not sent straight back into their own handler. Nothing about this is debugging, so the name misleads, and the Javadoc's "cancels its login" is wrong too.

I am renaming the field to handlesBackPress in SuperRootFragment and changing every reader and writer in the same pass. I am not adding an overridable method, because several pages toggle the field at runtime, and a pure rename keeps the behavior identical. I am also correcting the Javadoc layer description. I still need to search the project for any remaining debugFlag references, XML or reflection included. The risky case is a page that sets the flag and is missed, which would silently lose its back handling. A test should pin down that a page with the flag set receives onBackPressed and the activity stack is not popped, and that clearing it lets the press through.